The JIDs in the pick-people test expectations use the bare `localhost` domain. The test server now issues addresses under `localhost.localdomain`, so the chat and memo intents carry longer JIDs. The test needs to expect the real addresses again, or it stops matching what the app sends.

Today J18PickPeopleTest picks Bob and Carol from a group and taps the message and memo buttons. It then asserts that the chat intent's "key" extra and the memo intent's "checklist" extra both equal "bob@localhost,carol@localhost". The other tests that move with this one (J15, J20, J23, J26, J13) all switch their expected JIDs to the `localhost.localdomain` domain. That points to a change in the test server's domain, not in how the app builds these strings. So the fix here is only to update the expectations. The joining format, comma-separated with no spaces and in the same order, should probably stay as it is.

I considered matching just the local part, or taking the domain from a shared constant. I'd rather keep the literal full JID. It pins the exact string the app hands to lo_chatting and lo_memo, and it matches the style of the sibling tests. The assertions on the display names ("Bob Lee", "Bob Lee,Carol Park") are unaffected and stay unchanged.